The binding base classes in app.ui.binding can only be built through their constructors. A caller must know which layout resource belongs to each one and go through DataBindingUtil itself. Each binding should offer its own inflate entry point tied to its layout. CheckBindingBase, which is used for a list item, must also accept a parent and an attach flag.

CheckBindingBase today only has a constructor that takes the binding component, the root view, the CheckBox and the title TextView, and passes zero observable fields to BindingBase. Nothing on the class says which layout it binds, so every call site has to repeat the R.layout reference and the DataBindingUtil.inflate call. That spreads the layout choice around and makes a mismatch easy. I'm adding a static inflate on each binding that calls DataBindingUtil.inflate with its fixed layout. For CheckBindingBase that layout is R.layout.item_local_choose. This follows the pattern of generated binding classes.

The header-style bindings (BaseWidgetBinding, ShapeCardBinding and the others) inflate with a null parent and no attach. CheckBindingBase is probably used as a list or adapter item, so it needs the LayoutInflater, ViewGroup and attachToRoot form. With that form, layout params come from the parent. The imports for R, DataBindingUtil, ViewGroup and LayoutInflater have to be added. Callers that inflate by hand can later be moved to the new method; that still needs a look.

A test should inflate into a parent with attachToRoot set to false. It should check that the result is non-null and that checkBox and titleView are set. This only holds if the item_local_choose layout is a data-binding layout whose generated class extends CheckBindingBase, which I still need to confirm.